In the goods picker for coupons, list rows that get reused while scrolling show stale state. A row that showed a good under review keeps its edit icon hidden for a good that is on sale. A row that was ticked stays ticked for a good the user never picked. Each row should reflect only its own item.

In CouponSelectShopAdapter's convert, the edit icon is set to GONE when item.getState() equals "1". Nothing ever sets it back, so a recycled view that once held an under-review good keeps the icon hidden for every later item. I'll set the visibility in both directions: GONE for state "1", VISIBLE otherwise. The goods and services manage adapters have the same one-sided branch and get the same fix. The checkbox has a related problem. The view holder carries over whatever checked state the previous item left, and no per-item picked flag is stored for goods. A reused row should therefore start unticked. Calling setChecked(false) while the previous item's listener is still attached would fire that listener and report a change for the wrong item. So I first detach the listener with null, then reset the box, then attach the new listener.

A test should bind a row to an item with state "1", check that the icon is GONE, and tick the box. It should then rebind the same holder to a second item that is on sale and assert the box is unticked and the icon is VISIBLE.